In the custom canvas dialog, focusing the new canvas size name field places the cursor at the end of a different text field, the custom canvas name field, not in the field just focused. Also, the saved custom canvas data is not loaded during dialog setup. Focusing a field should put the cursor at the end of that field's text, and the dialog should show its custom canvas entries when it opens.

The focus listener on newCanvasSizeName shows the soft keyboard for that view, then calls Selection.setSelection on editTextCustomCanvasName's text and length. The cursor ends up in the wrong field, probably a copy-paste slip from the listener for the other field. The fix is to use newCanvasSizeName's own text and length, so the listener matches the view it is attached to. The keyboard call and the isKeyboardShowing flag stay as they are.

Separately, the setup sequence calls initHeightWidth and then setDialogRecycler but never loads the custom canvas data, so the list starts empty or stale. I'll call initDataCustomCanvas and initDataCustomCanvas2 after initHeightWidth and before setDialogRecycler, so the recycler is built from loaded data. I still need to check that both methods are safe to call at this point in setup and don't add duplicate entries if they run again. A test should focus newCanvasSizeName and check the cursor sits at the end of its text, and check the recycler has entries once the dialog opens.